In ContextFormulaEvaluator, the field holding the FormulaEvaluator is named `parser`, although it evaluates formulas rather than just parsing them. The name misleads readers of the class. It should be renamed to match its type and role, with no change in behaviour.

The class wraps a FormulaEvaluator built over a VariableStore that reads values from the FormulaContext. It keeps that instance in a private field called `parser`. The field is used in two places. One calls `evaluate(formula)` to run the formula. The other calls `getErrorLog()` when evaluation fails, and the error text is written under the key taken from the text before ":=". Calling the field a parser hides that it evaluates formulas, so it reads oddly next to its type.

I'm renaming the field to `evaluator` and updating every use in this class. The field is private, so nothing outside the class can depend on the name, and no other file has to change. Behaviour stays the same: the same calls happen in the same order, and the error handling is untouched. The existing tests of error-text writing and successful evaluation should pass as they are. All that needs checking is that the class still compiles with no stale reference to the old name.